When loading the giving-record list fails, for example when the server refuses the request for a signed-out user, the page shows "暂无数据" as if there were simply no records. It should show the error page "加载失败，点击重试" so users can tell a failure from an empty list and retry.

Right now queryGiftGivingRecordList in GiftMainRequestViewModel passes the list to callBack on success. In onError it invokes callBack with emptyList() and returns false so no default toast appears. A caller therefore cannot tell a failed request from a successful empty one, and the giving-record screen falls through to its empty state. I could add a second error callback, but every caller already has the single callback. Making its parameter nullable and passing null on error carries the distinction through that existing callback, and the onError comment can say so.

The type change means every caller of this method, including GivingRecordAllActivity and the other pages that use it, needs a look. They must handle null, probably by showing the error state, while an empty list still shows "暂无数据". Subclasses overriding this open function must match the new signature. A test should sign the user out, open GivingRecordAllActivity, and assert that "加载失败，点击重试" is shown rather than "暂无数据". It should restore the user afterwards.